In PermissionsManager, the local variable for the permission about to be requested is named `pre`. The name suggests "previous" when it actually holds the next pending permission, and this happens in three places. The confusion makes the one-at-a-time request flow harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

In three places this class takes a PermissionModel out of pendingModels and passes its permission and request code to ActivityCompat.requestPermissions. The first is the OPTION_DIRECT_REQUEST branch, which takes index 0. The second is the dialog path before it falls back to openAppSettings, which also takes index 0. The third is the result handler, which takes index + 1 when that index is still below pendingModels.size() and otherwise calls requestNextPending. Each time the local is called `pre`. A reader could take that for the model just handled, but it is always the one about to be requested. Since the flow asks for one permission at a time and then chains to the following one, a misleading name here makes it harder to follow.

I'll rename each local to `nextModel`. It is a pure rename, so the indices, the bounds check, the finish() early return and the fallback call all stay as they are. Each occurrence is scoped to its own block (a switch case, an if branch), so using the same name in all three does not clash. The variable is local, so nothing outside the class needs to change. Most of the other edits in this pass are similar renames elsewhere, for example jsonData to showDialog and privacyPending to jumpOnResume. No new test is needed; the existing permission flow should still compile and request permissions in the same order.